When the cart screen opens a stored line on the product page to edit it ("UpdateCart" mode), the page's update button row stays hidden. The user can change the quantity or remark but cannot save the edit to the cart. The row should appear in that mode, and only there.

At present, SubProductFragment sets subProduct_btns to GONE when it sets up the view, whatever the settings are. No later code path makes the row visible again. In "UpdateCart" mode, the fragment fills the quantity and remark from cartProductList when that list is non-empty. The update button is inside the hidden row, so the user cannot reach it.

The simplest fix is to keep the default hidden and make the row VISIBLE inside the existing mode.equals("UpdateCart") branch. I would do this before the cartProductList null/size check, so the row still shows when the list is empty. I would not touch the settings-driven checkbox and button logic that follows, which should stay as it is. I also need to update the comment on the initial GONE.

The test should open the page with mode "UpdateCart" and a single cart line with quantity 2. It should check that subProduct_btns is visible and that the quantity reads "2". It should then increment and press subProduct_btnUpdate, and confirm that the server's stored cart line now has quantity "3" and that the cart row count is unchanged.